Each camera frame passed to the scanner is copied into one shared buffer, and that same buffer goes to the frame loop. A new frame can therefore overwrite data the loop is still decoding. Each frame handed to the loop should stay unchanged after the next frame arrives.

Right now `offerFrame` allocates `frameData` once, sized from the first frame after start. Every call copies `frameData.length` bytes from the incoming array into that same buffer and passes the same reference to `frameLoop.setPendingFrame`. The method is synchronized, but that only orders the callers of `offerFrame`. The frame loop probably reads the pending array on its own thread, so the next `arraycopy` can rewrite bytes mid-decode and the decoder sees a mix of two frames. I could try double buffering or a small pool. But I don't know how long the loop holds on to a frame, so recycling is risky.

I'll allocate a fresh array on each call, copy into it, and store it back in `frameData`. That field then only fixes the length, which is still set by the first frame. A shorter frame still throws and a longer one is still cut short, as the Javadoc says. I'll update the Javadoc to say each frame gets its own buffer. A test should offer two frames with different bytes and check that the first pending frame's contents are unchanged afterwards.